The SQLite helper for the tbset table declares a local query string in onCreate and onUpgrade only to pass it straight to execSQL. This adds noise and is inconsistent with the cleanup underway across the app's other helpers. The statements and table behaviour must stay exactly as they are.

In onCreate, sql_tbset declares a String query and assigns the CREATE TABLE tbset statement to it. It then passes that string to db.execSQL and never uses it again. onUpgrade does the same with DROP TABLE IF EXISTS tbset before calling onCreate. The variable carries no meaning of its own, so I'll pass the literals directly to execSQL. The SQL text stays identical, and so do the trailing Chinese comment on the drop statement and the ContentValues seeding that follows the create.

I'm making the same change in sql_message_list so the helpers read alike. It touches no schema or data, so no version bump or migration is needed. A test only needs to confirm that a fresh database still contains tbset with the seeded tcallset row, and that an upgrade still drops and recreates the table.